The axis layouts do not agree on what they are built from. ChartAxisRenderer takes a LayoutElement that knows its own edges, while PieSliceLayout takes a PropertyAccessor and passes it straight to that same constructor. PieSliceLayout also reads an `axis` member, labels, a dataset and a separate drawing context that the base class does not provide. LayoutManager has to cast each child differently. Both layouts should be built from the same chart node that LayoutManager already holds, with consistent naming. The base layout should also give 3D plots a point during preparation at which to draw their walls and floor.

Today the ChartAxisRenderer constructor takes a LayoutElement and asks it directly for getLeadingEdge() and getTrailingEdge(). It then casts the same object to GraphicsNode, stores it in a field called graphicsNode, and calls initialize(). LayoutManager therefore casts the child to ShapeNode for the plain renderer and to PropertyAccessor for PieSliceLayout. PieSliceLayout forwards that PropertyAccessor into the same constructor and then reads this.axis, this.drawingContext and this.horizontal, none of which the base class declares under those names. The two classes have drifted apart, and the per-case casts in LayoutManager only make sense if the child node fits every one of those types.

I want a single input type, GraphicsNode, for both layouts. A GraphicsNode does not carry its edges as objects. It carries axis ids in its properties, so the constructor looks up the leading edge through elem.getStyle().getNode() with property value 0 and the trailing edge with property value 1. Both are cast to Integer. This mirrors how PieSliceLayout already resolves its series from dataset value 2 through the chart's series map. The field becomes axis, which matches what the subclass expects, and LayoutManager can pass child without any cast. I rename the setup step from initialize() to applyMargins() to say what it does. I also align two other names: resetLayout() becomes refreshLayout(), still called first from measure(), and the edge builders return PdfContentNode instead of ContentGroup. I prefer this to keeping LayoutElement and adding an adapter, because an adapter would keep the two construction paths and the casts alive.

The 3D case needs somewhere to draw walls and floor before the axes are measured and drawn. I add an override of prepare() that calls a side-faces hook. The hook is empty in this class, because a flat plot has no walls. A 3D layout, probably PieSliceLayout given its bottom-face code, can override the hook without touching the shared preparation order.

Edge cases: if property value 0 or 1 is not an Integer, the constructor throws ClassCastException. If getNode() finds no node for an id, it may return null, and that null goes straight into the PdfTableCell super call. I should check how the superclass treats a null edge before relying on it. Anything else that calls resetLayout(), initialize(), reads graphicsNode or expects ContentGroup from buildLeadingEdge()/buildTrailingEdge() has to be updated. I still need to search for such callers, and for other subclasses of this renderer.

A test should build a ChartAxisRenderer from a GraphicsNode whose properties 0 and 1 point at known axis nodes in its style, and check that the leading and trailing edges are those nodes. It should also check that axis is the node that was passed in. Another test should confirm that prepare() on a flat renderer draws nothing, and that a subclass overriding the hook has it called exactly once during prepare().